Several helper methods carry a stray "2" suffix that makes them look like alternate or duplicate versions of something else. Examples are goBack2 and reload2 on the hotbed web fragment, getInt2 in the shared-preferences utility, and getBalanceCoin2 on the pay presenter. Give them plain names so callers and readers aren't confused, with no change in behaviour.

The activity's back handler asks the current fragment whether it intercepts. CommonFragment answers through canGoBack, and HotbedFragment answers through goBack2, which navigates the web view back and returns true only when it actually did. The reload menu action likewise calls reload on CommonFragment but reload2 on HotbedFragment. The suffix means nothing and makes the two fragment branches read inconsistently. So I'm renaming goBack2 to goBack and reload2 to reload in HotbedFragment, and updating both call sites in this activity. I'll also fix the KDoc on onBackPressedSupport that mentions goBack2.

The same cleanup covers SPUtil.getInt2, with its caller in I18NUtil.getSavedLanguage, and PayPresenter.getBalanceCoin2, with its uses in estimateFee, estimateGasFee, getSendableAmount and PayActivity.onClickAddress. I still need to check that no Fragment or base-class method with a matching signature now clashes with the new names, and that nothing else references the old names. A build plus quick checks of back navigation and reload in the hotbed page would pin this down.